The saved-photos screen can go out of sync. When the saved file list comes back empty or null after the grid had photos, the old thumbnails stay on screen under the "not found" view. When photos come back after an empty result, the "not found" view stays visible over the grid. The screen should show either the photos or the not-found view, never stale leftovers of both.

Today the observer's onChanged fills activity.photos, sets up the recycler view and adapter, hides the progress bar, and notifies the adapter when the list has entries. It never touches notFoundView on that path. In the null or empty case it only hides the progress bar and shows notFoundView. It leaves activity.photos and the adapter as they were. So every transition between the two states leaves part of the previous one behind. Both branches have to set both pieces of state explicitly. The populated branch hides notFoundView with GONE. The empty branch clears activity.photos and notifies the adapter.

The one edge case is that photoAdapter may still be null if the first emission is empty, because the adapter is probably only created in the populated branch. The notify call needs a null guard. Clearing the list itself is fine either way. I'll also update the class comment to describe both halves. A test should feed a non-empty list, then an empty one, then a non-empty one again. After each step it should check the item count and the not-found view's visibility.